The city list shows city names by reading a person's "last name", and other screens likewise read category data through contact-style fields like email, zip and address. This makes the code misleading and easy to break. City and menu models should use names that match the data they hold, and city labels should read as a city's name.

Right now CityListAdapter labels each row with cities.get(position).getLastName(). A comment explains that the last name is being used as the city label, and the class doc says it lists Person entries by last name. That only works because Person's two fields, firstName and lastName, are really being used as a key and a name, as the lookup in AppData.getCityName shows. Person is being renamed to key/name, and Contact is being renamed to match the category JSON fields. So this adapter has to call getName(), and the explanatory comment no longer serves a purpose. I'm keeping the Person type itself to limit churn and only fixing the accessors, the comment and the class doc.

Behaviour should not change: the same stored value still ends up in cityNameTextView, and the click listener reporting the position stays as it is. Anything else that calls getFirstName or getLastName probably still needs a sweep. A test should check that a Person with name set shows that name in the row, and that getCityName matches on key.